The speed stats row in the chat call view still uses the old names for the text-size helper and for the type of the items it renders. Elsewhere in the project these have been renamed to better describe what they are: a font-size resolver and a signal quality value instead of a generic value range. Until this class follows, it disagrees with the rest of the code and probably will not build. I want it updated to the new names, with the ping and loss labels looking and behaving exactly as they do now.

SpeedStatsContent is a two-argument lambda that draws the ping and loss figures. It holds an items field, an active colour, an RtcDiagnostics and a showPercent flag. For each figure it chooses the active colour when a value is present, or a palette colour resolved from 2131099782 when it is not. It then resolves a text size from 2131165458 and a letter spacing from 2131165459 through TextSizeResolver before calling Text.show. The items field and the constructor parameter are typed ValueRange.

The needed edit is a rename with nothing else touched. I switch the import and all four resolve calls from TextSizeResolver to FontSizeResolver, and retype the items field and the constructor parameter from ValueRange to SignalQuality. The resource ids, the hasPing and hasLoss colour choice and the composer group calls stay as they are. I could leave an alias or adapter in place for the old names, but that would keep two names for a single concept, which is the thing the rename is trying to remove. I still need to check that FontSizeResolver.resolve has the same signature and return type, and that SignalQuality provides whatever members the body reads from items.

Every place that constructs SpeedStatsContent now has to pass a SignalQuality, so those call sites need a look. A quick search for any remaining TextSizeResolver or ValueRange uses is also worthwhile. A test should confirm that the ping and loss labels resolve the same size and spacing ids as before, and that they fall back to the inactive palette colour when a value is absent.